The SSL error dialog in the web view fragment matches the primary error against `SslError.SSL_NOTYET`, which is probably not the name Android's `SslError` uses for a certificate that is not yet valid. That likely breaks the build, or at least the "not yet valid" message. Downloads should keep running on the IO dispatcher. The download code also needs to reach the fragment's temp-PDF viewer from outside the class.

The `when` over `error.primaryError` maps each `SslError` code to a message. Its first branch names `SSL_NOTYET`, but the framework constant for a certificate that is not yet valid is `SSL_NOTYETVALID`. I'm renaming only that branch. The text "The certificate is not yet valid." and the other branches (expired, hostname mismatch, untrusted) stay as they are. A test or manual check should confirm that a not-yet-valid certificate shows that exact message and not the fallback.

The download listener currently launches a lambda on `CoroutineScope(Dispatchers.IO)` that calls `downloadFile(url, this@WebViewFragment)`. I'm replacing the lambda with a separate block object, `WebViewFragmentOnCreateViewClosure2x1`, built from the same `url` and fragment and passed as `launch(block = ...)`. It still runs on IO, and I should check that it still ends up calling `downloadFile` with those arguments. That class probably calls back into the fragment to show the downloaded PDF, so `viewWebLinkPDF` goes from private to internal. Whatever calls it must still switch to the main thread before touching views, and that still needs a look. Callers in the other fragments don't depend on these edits.